The "new session on this subject" action doesn't fit the session and package storage it depends on. It reads fields and calls methods that the subject, package store and session store no longer offer. It also signals readiness through an event type that the screen navigation no longer uses. Reusing a subject should create a new session that carries the source subject's exam id and title. It should copy the validated manifest to the new session only and refresh the session list. It should then land on the session-ready screen. When the subject or manifest is missing, the existing error message should still appear.

The reuse action takes the active session's id and opens a PackageStore for it. It loads the subject and reads the stored "validated_manifest" string, defaulting to null. When both are present, it creates a session and writes the manifest under the new session's id. It then resets the subjects, items, anomalies and map states, logs a CREATE entry, clears the scan cache and finally emits the ready event. Otherwise it sets the "sujet … n'est plus disponible" error. That flow is fine. The trouble is the vocabulary. It calls loadSubject and saveValidatedManifest, it reads subject.name and subject.version, it lists sessions through getAll, and it fires UiEvent.SESSION_READY. None of these match what the rest of the app now uses. It also keeps an unused reference to PackageStore.Companion.

I am aligning it with the current API rather than adding compatibility shims. The store methods become load and save, and the list comes from loadSessions. AmcSubject is described by examId and title, so those become the third and fourth arguments of SessionStore.createSession. The subjectId still serves as the new session's name. This matches how SessionImportAction builds a session from a package with name, examId and title. The ready signal moves to the SESSION_READY destination that navigation now routes on. I am also typing the shared empty list and map by their interfaces and dropping the dead Companion line.

The edge cases stay as they are. A null subject or a missing manifest both lead to the error branch. The source session's manifest is never rewritten, because the save goes through a second store keyed by the new id. A test should check three things. First, the created session carries the source subject's examId and title. Second, the manifest appears under the new id while the old one is unchanged. Third, the refreshed list includes the new session, and the ready event is set only after the other states. A missing manifest should produce the error and create no session.